The library has Kerberos DER parsing code for Checksum, Authenticator and AuthorizationData that only the unit tests use. It is extra code to keep in step. The maintainer wants it gone, with the AP-REQ test checking the authenticator through an independent decoder.

Checksum has a constructor that takes a DerValue and reads the cksumtype [0] and checksum [1] fields through Ticket.sequence and Ticket.field. Authenticator(byte[]) uses it, and the Authenticator, AuthorizationData and AuthorizationDataEntry DerValue constructors all go together. The acceptor-side test in KerberosV5TokenTest is probably the only caller, since it decodes the decrypted authenticator with our own parser. That means the test checks our encoder against our decoder, so a matching mistake on both sides would still pass. I'm deleting all four decoders and the imports they leave unused. In Checksum those are DerInputStream and DerValue. The Ticket import stays only if something else in the file still uses it, which I need to check.

The test switches to Kerby's Authenticator for decoding. It asserts cname@crealm, the sequence number 1234 and the RFC 4121 checksum bytes. To pin down the 0x8003 checksum type I compare new Checksum(bytes, 0x8003).asn1Encode() against the encoded form of Kerby's checksum. The test's Credentials construction also moves to the shorter constructor. I still need to search for any other callers of the deleted constructors before removing them.